The activities that call the backend compare the response code against the bare string literals "01" and "00" in many places. "01" means the session is no longer valid and sends the user back to the role screen. "00" means success. The same magic strings are repeated across many screens, so it is easy to mistype one or to miss one when the meaning changes. Each screen should check these codes by a name that states what the code means. The behaviour for every code should stay exactly as it is now.

In UserDynamicActivity, two Retrofit callbacks read getCode() from the response body. One handles the comment response with BaseResponse and the other handles the dynamic-list response with DynamicResponse. Both compare the code to "01" and start RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. Both compare it to "00" and, in that case, either update the adapter's comment in place or process the returned list of Dynamic. InfoActivity, MainActivity, ModifyPwdActivity, ImageBrowseActivity2, AccountDetialActivity and ReleaseActivity repeat the same pattern with the same literals. The only thing tying the codes together is repetition.

I want one place in the retrofitApi package that defines the codes. That is a small XLCode class holding CODE_INVALID for "01" and CODE_SUCCESS for "00". Every call site then refers to the names. I am not adding a shared helper that does the redirect to RoleActivity. Several screens do different work around the check: ModifyPwdActivity returns early and then shows a toast, and ReleaseActivity shows the server message. Folding all of that into one helper would change structure as well as naming, and this task is only about naming.

Edge cases stay as they are. Any code other than the two known ones still takes the same path it did before on each screen. The call order, code.equals(constant), is unchanged, so a null code still fails the same way it did before. Other files that call the API probably still use the literals and need a sweep. A test should pin the constant values to "01" and "00" and confirm that both branches still fire for those exact strings.